The preview samples for AvailabilityTopBar no longer match the composable's current parameters, so they no longer build, and the related carousel top bar preview has the same issue. The four preview states should be brought back in line with the current signature: back visible with the filter on and a count of 0, the same with a count of 3, the filter off, and back hidden. That way the previews compile again and still show the top bar's main variations.

Each of the four AvailabilityTopBar calls passes flightInfo, isBackEnabled, isFilterEnabled, filterInfo, onClickBack and onClickFilter. The composable now takes airportsCodes, showBackButton, showFilterIcon, onBackPressed and onFilterClick. There is no separate filter-enabled flag any more. The Pair<Boolean, Int> that used to be filterInfo now carries that meaning as showFilterIcon. So these calls are probably stale named arguments that fail against the new signature.

The mapping is mostly one to one. The Pair("MAD", "BCN") becomes airportsCodes, the back flag becomes showBackButton, and the two empty lambdas become onBackPressed and onFilterClick. The old isFilterEnabled value has nowhere to go, so I drop it and keep each case's existing pair as showFilterIcon. For the first three cases this keeps the intent, because the boolean inside the pair already matched the old flag. The fourth case is the awkward one. It had the filter enabled but a pair of (false, 0), so the filter-on part of that state is lost. It now differs from the third case only in showBackButton. The inline comments still say filterInfo and talk about the filter being enabled, so they need a look to see whether they still describe what each preview shows.

The same rename applies to the AvailabilityCarrouselTopBar preview. There the parameter set changes more deeply: tabs and tabSelected replace the page and calendar inputs, and there is a new set of click callbacks. I need to update that one together with this one, because either file left alone breaks compilation. For checking, both preview objects should compile against the new signatures, and each top bar state should render with the expected back button and filter icon.